Call handling reads the cached user info in more than one way, and the helper classes around it are in the middle of a wider cleanup. The call paths also need to keep building and behaving the same once the helpers settle on one style. These paths are the direct-dial parameter check, the card-call status upload and the end-of-call record. Each should keep its current handling when no user is logged in.

CallUtil reaches the cached user through the UserHelper.userInfo property in three places. These are checkDirectServiceParams, uploadCardCallStatus and the later path that saves the end record after sending the duration. Elsewhere LinePhoneService calls UserHelper.instance.getUserInfo(). It is also moving to direct object calls such as AppFileUtil.getCacheDirectory() and UserHelper.getUserInfo(). I'll standardise on UserHelper.getUserInfo() here and in UpdateDirectSipInfoSuccessAction too. That gives one accessor for cached user info rather than keeping the property alias. I should check whether any other callers still use userInfo or instance.

The null handling must stay exactly as it is. In checkDirectServiceParams the run block is skipped when there's no user. In uploadCardCallStatus a null user returns before RecordUtil.saveEndInfo2, so neither the local record nor the upload happens. In the duration path the network request has already run, and only the local record is skipped. Tests should cover both a logged-in and a logged-out state. They should confirm saveEndInfo2 gets the user id, and that the duration request still fires without a user.